The success-dialog block in MatchResultRunnable no longer builds against the current DownloadEntity API and the popup's show signature. It needs to compile again while keeping the same behaviour: show the popup only for a ready entity, then record whether it failed to show.

Today the runnable casts `extra` to a nullable DownloadEntity. When the entity is non-null and ready, it logs, builds the success popup, ties dismissal to the activity's destruction, shows it, and stores `!showSuccess` as the dialog flag. The calls `getReadyToStart()` and `setDialogFlag(...)` probably no longer match how DownloadEntity exposes those members: the readiness accessor is `isReadyToStart()` and the flag is a mutable property. `successPopup.show` also probably takes a non-null activity, while `activity` here is nullable.

I'll call `isReadyToStart()`, assign `downloadEntity.dialogFlag = !showSuccess`, and pass `activity!!` to show. The `!!` throws if activity is null at that point, so I need to check how `activity` is obtained earlier in `run()`. A safe-call guard would instead silently skip the popup and the flag. Tests should pin three cases: a null entity shows nothing, a not-ready entity leaves the flag untouched, and the flag ends up as the inverse of show's result.